AgentBean's JSON field mappings use an annotation named `c_2` from `com.b.a.a`, whose meaning is unclear. The rest of the app parses server responses through the Gson instance from `JsonUtils.getGson()`. AgentBean, and the other beans that use the same annotation, should declare their JSON keys with Gson's standard `SerializedName`. That way agent data, including the `id` key, maps reliably and the code is readable.

Every field in AgentBean currently carries `@c_2(a = "...")` with its JSON key, and the import comes from `com.b.a.a`. Most keys match their field names. The exception is `agentId`, which is bound to the JSON key `"id"`. If Gson does not honour the annotation, it would probably look for `"agentId"` and leave the field null. Nearby code is moving to `TypeToken`, `fromJson` and `TextHttpResponseHandler`, so parsing is meant to go through real Gson. I want the annotation to be one Gson actually reads: `com.google.gson.annotations.SerializedName`, with its `value` attribute replacing `a`.

The mapping is a one-for-one rename and every key string stays the same. The class remains `Serializable`, and `serialVersionUID` stays 1L. The same swap is needed in StatsPoint, StatsSummary, RoleConfig and TaskStats, where RoleConfig's `roleId` likewise maps to `"id"`. A few other beans import a `SerializedName` from `com.b.a.a`, and those imports need to point at Gson too. I should check that no leftover reference to `c_2` remains anywhere.

A test should parse JSON containing `"id"`, `"memberCount"` and the string fields into AgentBean and assert that `agentId` and the other fields are populated. It should also check that serializing the bean emits `"id"` rather than `"agentId"`.